In the data source listener base class, `bytesTransferred` and `transferEnded` each read `CommonUtils.apiLevel` into a local `i` that is never used. The same dead read occurs elsewhere, for example in the `ParcelableBytes` parcel constructor. These stray reads should go so the code carries only what it needs.

In `ListenerBaseDataSource`, both `bytesTransferred` and `transferEnded` first take `this.dataSpec` into `spec`. They then copy `CommonUtils.apiLevel` into a local `i`, and `i` is never read again. The loops that notify listeners use their own counter `i2` up to `listenerCount` and call `onBytesTransferred` or `onTransferEnd` with `spec` and `isNetwork`. The local is dead code. It makes a reader wonder whether the API level gates the notification, and it does not. The same pattern appears in the `ParcelableBytes` constructor after `createByteArray`.

I will simply delete the unused locals and leave the loops and listener calls exactly as they are. The only thing to confirm is that reading `CommonUtils.apiLevel` has no needed side effect. It is probably a plain static field, but its initialization is worth a quick look. I will also probably rename `i2` to `i`, since the name is no longer taken. Tests should pin down that every registered listener still receives each callback with the same arguments.